Move operations stop compiling or behaving correctly after the model API change. ItemGroup no longer reaches its owning ItemContainer through the old parent accessor, so the move operation cannot tell when a dropped-on group belongs to a container. Undo and redo also cannot notify that container when a container's position is restored. Moving items into container groups should keep working as before: the right destination group is picked, and undo and redo refresh the owning container so its positioning style updates on the canvas.

In the move operation, the destination is chosen from the first parameter. If it is an ItemGroup whose owner is an ItemContainer, that group is used directly. If it is an ItemContainer, its item group is used. Anything else is cast to AbstractItemGroup. The undo and redo paths for an ItemContainer set the position on its item group and then fire the P_POSITIONING_STYLE change on the group's owner. Every one of these sites reaches the owner through getParent() on ItemGroup. In the reworked model the owning item is exposed through getItem(), so these calls need to follow it.

The fix is to use getItem() wherever the code really means "the container that holds this group". That covers the instanceof check in the destination selection and the two firePropertyChange calls in undo and redo. The same replacement is needed in the other operations that make the same check. CopyCustomComponentItemOperation fires "_layout" on the container in execute, undo and redo. I'm not adding a helper, because each site is a one-line owner lookup and a straight rename keeps the meaning unchanged.

One edge case: a group whose owner is not an ItemContainer should still fall through to the AbstractItemGroup cast, as it does now. I should confirm that getItem() returns the same owner that getParent() used to return for container groups; otherwise the first branch would quietly stop matching. A test should move an item onto a container's inner group and check that group is the destination. It should also undo and redo a container move and check that the owning container receives the positioning-style event with the restored position.